The gallery activity and its companion photo-viewer activity are hard to read and maintain. A field that stores the toolbar colour is named as if it held a content id. Parameters and locals have cryptic names such as `did`, `c` and `pvf`. API levels and the "no position" value appear as bare numbers. The wallpaper paths call an analytics-title helper and throw away its result. I want both classes tidied so their intent is obvious to the next reader, while gallery display, wallpaper setting, sharing and the context menu behave exactly as they do now.

The gallery activity keeps an int field called `contentId`, starting at -1. In its setup it is filled once from `ThemeResolver.getToolbarColor(this)`, guarded by a check that it is still -1. The comment above it also talks about a content id. Nothing about that value is an id; it is a colour. Anyone searching for how the toolbar is tinted would never find it under that name. So I will rename the field to `toolbarColor` and fix the comment. The -1 sentinel and the once-only guard stay as they are, because this pass is about readability, not behaviour.

The wallpaper code has the same kind of problem. `setImageAs` takes an `int did` that is really the adapter position. It passes that value straight to `getAssetPath` and `exportImage`, and `onContextItemSelected` calls it with the item id, which carries the position set in `onCreateContextMenu`. I will rename it to `position`. The MediaStore lookup uses a one-letter cursor `c`, which I will call `cursor`.

Bare numbers are another problem. The API checks compare `Build.VERSION.SDK_INT` with 8 and 9, and `onContextItemSelected` compares the item id with -1, with a comment explaining that -1 is `RecyclerView.NO_POSITION`. I would rather say what I mean:
- `Build.VERSION_CODES.FROYO` for 8 and `GINGERBREAD` for 9. These are compile-time constants with those values, so the branches are unchanged.
- `RecyclerView.NO_POSITION`, which is -1, for the context-menu check. The comment can then shrink, since the constant explains itself.

In the adapter, `onCreateViewHolder` builds a holder in a local only to return it, so I will return it directly. `onBindViewHolder` casts `myViewHolder.thumbnail` to `ImageView` before assigning it to `iView`. That cast is redundant and goes, but this needs a quick look that `thumbnail` is declared as an `ImageView` in `PhotoViewHolder`. If it is declared as a plain `View`, the cast has to stay.

The calls to `getActivityTitleForAnalytics()` need care. They appear after a successful `setStream`, before starting the chooser, and in the chooser fallback, and each one discards its return value. The name suggests a getter, so the calls probably do nothing useful. Before removing them I need to check the helper in `AndromoActivity` for side effects such as logging an event. If it has none, I remove every one of them in this activity. I do the same in the photo-viewer activity, which has identical calls in its own wallpaper code.

That activity also gets matching renames so both stay consistent: `sharedHelper` becomes `imageCache`, since it holds `ImageCache.getInstance(this)`, and the `pvf` loop variable becomes `fragment`. All the renamed members except the package-private colour field are private or local. The resource and string identifiers stay the same.

For tests, the aim is to show that behaviour is identical:
- A context-menu selection with `NO_POSITION` still falls through to the superclass.
- A valid position in group 1 still reaches the wallpaper path.
- Group 3 still reaches sharing.
- Group 2 is still consumed without any action.
- On an emulator below Gingerbread without the chooser, the stream path still sets the wallpaper.
- On newer devices, the chooser still receives the MediaStore content URI, and the lookup reuses an existing row for the same exported path.
- The toolbar colour is still resolved only while the field holds -1.